The bitmap cache implements an interface and methods with unclear one-letter names, while the image loading code is moving to Volley's named ImageLoader. The cache has to be usable as that loader's memory cache so feed images can load through the shared loader.

Today BitmapLruCache extends LruCache and implements o.b_2, overriding two methods both named a. One reads an entry with get(s). The other is the put path, which by its own comment does not store what it is given. ApplicationContext.getQueue builds an ImageLoader over the request queue with a new BitmapLruCache, and the adapters now hold a com.android.volley.toolbox.ImageLoader. So the cache has to be an ImageLoader.ImageCache. Keeping the unclear interface would not type-check against that constructor.

I switch the import and the implemented interface, and rename the overrides to getBitmap and putBitmap. The @Override annotations then force the signatures to match ImageCache exactly. I leave the method bodies and the kilobyte sizing as they are. Whether putBitmap should store bitmaps needs its own look. A test should build an ImageLoader with this cache and check that getBitmap returns an entry placed with put and returns null for an unknown key.